Code across the app reaches the application object through EHApp.getInstance2(), a name that is unclear and sits beside getInstance(). Callers such as the config file manager, user manager, fragments and search screens should all use the one plainly named accessor, getInstance(). This keeps one way of reaching the application and makes call sites easier to read.

ConfigFileManager currently goes through EHApp.getInstance2() in four places. The first is the loader's call(), which calls sync() when a config file is missing and it is not CITY_LIST. The others are sync()'s user id for ConfigFileListRequest, file() for the files directory, and the text reader's assets fallback to json/pribelio_city.json. Each only needs the application context or its getLoginUserId(). Keeping two names for the same singleton invites confusion about whether they differ, so I want every caller on getInstance().

The same swap is needed in UserManager, CityDataLoader, the doctor and home fragments, the search activities and AppointMsgConfirmActivity, and probably in more files. I still need to confirm in EHApp that getInstance() returns the same instance with the same methods (getFilesDir, getAssets, getLoginUserId, setUserId). If getInstance2() did anything extra, such as lazy setup, these call sites would change behavior. Once nothing calls getInstance2(), it can likely go away. This is only a rename, so a test would pin down that config files still resolve under the files directory's config folder and that the city list falls back to assets when no local copy exists.